RemoveAdsDialog configures its window with bare numbers for the layout size and the requested window feature. Comments are needed to explain what each number means. The values should be readable on their own through the platform's named constants, so the comments can be shorter and stay accurate.

Right now onStart calls window.setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. onCreateDialog calls window.requestFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The trouble is that the meaning depends on the comments, and a wrong number would go unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE. The calls stay the same, so the resulting window is unchanged.

The comments should keep only the part that isn't obvious: the window exists by onStart, and the no-title feature has to be requested before content is set. That is why the request happens in onCreateDialog and not later. ViewGroup may not be imported in this file yet, so I need to check the imports. Nothing in behaviour changes. A test at most would confirm the dialog still shows full width, wraps its height, and has no title.